When a player's profile sheet is opened from the create-player filter screen, it has no way to add that player to the team or take them out. The sheet should offer "Add player" when the player is not in the team and "Remove player" when they are. Buttons should still appear only when the screen asks for them. Users then need not leave the profile to build their squad.

Right now collectPlayerFilterEffects opens PlayerProfileBottomSheetDialog with buttonCallbacks set to PlayerEffectButtonCallbacks, and only when effect.buttonVisibility is true. But the sheet picks which buttons to draw from a ButtonVisibility object, and that object has only transfer and recover flags. So even when callbacks are passed, the filter screen has no flag that turns on an add or remove button. I'll add addPlayer and removePlayer flags to ButtonVisibility, both false by default so other callers are unaffected. I'll also add matching ButtonData entries in the dialog that call onAddPlayer and onRemovePlayer, with "Add player" and "Remove player" as the fallback text.

In the fragment I'll build a ButtonVisibility whose addPlayer is effect.buttonVisibility && !teamManager.isPlayerAdded(player) and whose removePlayer is the opposite. That way at most one button shows. Since visibility now gates the buttons, I'll pass the callbacks every time instead of dropping them with takeIf. PlayerEffectButtonCallbacks probably needs to implement onAddPlayer and onRemovePlayer, which I still need to check. Tests should cover three cases: the player not in the team shows only add, the player in the team shows only remove, and buttonVisibility false shows neither.